Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). The current SDK makes findViewById generic, so the IDE flags these casts as redundant and they clutter onCreate. Remove the redundant casts throughout so the warnings disappear and the setup code reads cleanly, with no change in behaviour.

In this activity's onCreate, each view field is assigned with a cast on findViewById: three RelativeLayouts (no_offer, product_offer, progressBar_layout), two ImageViews (back_arrow, i_pImagae), several TextViews and the b_procced Button. Because findViewById is generic on the compile SDK in use, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave everything else alone: the same ids, the same fields, and the same order, so the later setVisibility on t_pShortDescription is unaffected. One edge case matters. Inference works only because each result is assigned straight to a typed field. Where a lookup is chained or passed directly into a call, a cast would still be needed. Here every lookup is a plain assignment. If a field's declared type ever disagreed with its layout, the failure would be a ClassCastException at the assignment, just as before.

The same cleanup runs across the other activities, including one redundant cast on a Retrofit response.body(). No new behaviour needs a test. Building the project and opening each screen once confirms the views still bind.